Three state bugs on the video detail page. After pausing, the page still thinks the video is playing. The "next video" countdown shows the next video's title over the current video's cover image. Subscribing or unsubscribing to an author toggles the favorite button. Each should reflect its own state: paused, the right cover, and the follow state.

In the pause path, after recording the video-time PV and before showing the pause advert, the code sets `isPlaying = true`. That is backwards. Anything that later checks `isPlaying` will treat a paused video as still playing, so the flag needs to become false there. In the countdown setup, the non-`getImg` branch takes the title from `mPlayList.get(index)` but the cover from `mPlayList.get(mCurrentIndex)`. So the overlay passed to `showTimeDown` mixes the upcoming video's title with the current video's 16:9 cover. Both values should come from `index`.

`updateSubscribeStatus` receives the author-follow state but writes it into `mUnifiedComment.vFavorite.setSelected`, which corrupts the favorite/collect button. I'll store the state in `mAttentionState` instead, which is probably where the page already keeps follow state. I still need to check where `mAttentionState` is read, to confirm the follow UI picks it up. Tests should pin down three things: `isPlaying` is false after a play-to-pause transition; the countdown title and cover come from the same list entry; and a subscribe callback leaves `vFavorite`'s selection unchanged.